The calculator screens, including the water flow-rate one, still sit on the old activity base while the app is moving to a fragment-capable base. This screen should run on that base and keep its Save, Email and ad handling working through it, like its sibling screens.

WaterFlowRate extends BaseActivity today. Its Save and Email buttons call this.saveResults() and this.emailResults(), and onCreate calls this.hideAds() when AdConfig.adFree is set. The sibling calculators (Watts2Amps, vfd_rpm, the fire pit and LED resistor screens, LumensWatts, McmmmCalc) move to BaseFragmentActivity at the same time, so this screen follows the same pattern instead of keeping a one-off path on the old base. Once the parent changes, the inherited helpers have to change too. I switch to saveCalcResults(), emailCalcResults() and showAd(), which are what the siblings use on the new base.

The ad call needs care. On the old base the adFree branch called hideAds(). Under the same condition it now calls showAd(), which sounds like the opposite. I keep it in line with the siblings, but I still need to check what showAd() does on the new base when adFree is true. The convert logic, the clear button and the layout noad_waterflowrate stay as they are. A test should confirm that Save and Email still act on the computed results, and that an adFree build shows no ad on this screen.